This plan view still imports BaseApplication, Logger and ServiceLocator from older base packages, and it calls getAppContext() and Logger.d(). Sibling plan views and sync classes are moving to a single shared common base library and service-locator API. This view needs to follow them. Otherwise it will keep depending on the older packages and will not build once those are dropped.

At the moment, when loadImageSize has network, it fetches the plan path off the main thread. The network check uses BaseApplication.getAppContext(). If the path comes back empty, it logs "读取户型失败" through Logger.d. Its imports point at core.app.base, core.app.log.util and router.service.api.core.launcher. The other PlanView, PlanView3 and CheckRecordLogSource each point at a different old package for the same classes. The task is to unify all of them on common.base.app.BaseApplication, common.base.util.log.Logger and framework.service.core.api.locator.ServiceLocator.

The new API renames getAppContext to getContext and d to debug. So this file needs the three import swaps plus those two call renames. Nothing else in the logic should change. The network guard, the threading and the empty-path branch stay as they are. I'll keep the ServiceLocator import even though its use isn't in these hunks. It probably serves service lookups elsewhere in the file, and I still need to check that its getInstance().getService() signature matches. The main test is that the module compiles. It's also worth checking that loadImageSize still loads the plan when a path comes back and logs the failure message when it is empty.